The host-hook and agent-job test helpers have drifted apart. Making a data group over REST lives in the agent-jobs support class with a fixed name, while the hook fixtures hold the other shared test data. The single-value parameter lookups are also wordier than they need to be. I want one place for shared fixtures and shorter lookups, with the same results as today.

In HookFixtures, sym and customerParam each run HostTestSupport.rows, keep the list in a local, and return null when it is empty or the first row otherwise. I can turn each into a single stream().findFirst().orElse(null) expression, and the List import is then no longer needed. findFirst throws if the first element is null, so I checked rows: it builds every row with a StringBuilder, so a NULL column comes back as the text "null" and no element is ever null. The result stays the same: null when there are no rows, otherwise the first row.

The agent-data and listener job tests also make a "PII" data group through AgentJobsSupport.dataGroup. I'm moving that to HookFixtures, taking the name as a parameter, and pointing both tests at it. AgentJobsSupport keeps the policy and queue helpers, so its class comment needs updating. In HostTestSupport I'm replacing prepare, which returns the statement, with a void bind called inside the try block, so the statement is closed even if binding throws. The existing hook and job tests should still pass unchanged.